Several sign-in tests start typing into the login screen immediately after launch, before the config reply has rebuilt it. If a login goes out before that reply, its answer is dropped, so these tests can fail at random. Every test should wait for the config-ready login screen before it interacts with it.

In the shared test base, signIn() already launches MainActivity and waits until "Continue as guest" shows, because the config reply rebuilds the login screen. SignInTest does not get this protection. Its own signIn(username, password) helper and several tests (activation code, free profile) call launchMain() and start typing or tapping right away. The guest test repeats the wait inline. A reply to a login sent before the rebuild is dropped, which makes these tests racy.

I'll move the launch-and-wait step into a protected static ready() in the base class, with a comment explaining why it waits, and have signIn() build on it. That gives one helper that every test can use, instead of copying the waitUntil call into each one. In SignInTest I'll delete the local signIn helper. The empty-password case will call ready() and then type only the username. The demo/demo123 tests will use the base signIn(), which already waits for the signed-in channel list, so I can drop their own grid waits. The grid test still asserts six channels afterwards. The remaining tests should start from ready().